The order detail screen does not yet give a trustworthy per-line breakdown of what was bought. After paying for an order from the cart and opening it from the success screen, each goods line should show its charge, its unit price times quantity, its price after discount and its own postage. The order should show the goods total and the summed postage. A line that is paid but not yet shipped should read 待发货 and offer no sign-for action. Buyers need this to check what they were charged.

The detail screen is reached by a full flow: submit the order from the cart, pick cash on delivery, commit, land on the submit-succeeded screen and tap through to check the order. I want the test to go through that whole path, not start OrderDetailActivity with a hand-made order code. That way it covers the fields the detail screen reads from the order the cart actually produced. The cart fixture holds goods at 59, 12.5 twice and 80, with postage of 6 on each line. So the totals I expect are ¥164.0 for goods and ¥18.0 for postage.

For lines I pick the towels row, at adapter position 1, because its quantity is above one. That is the only case that separates the line charge (¥25.0) from the unit price. It also checks the expansion text "（12.5X2）", with the full-width brackets and the capital X. With no discount, the present price should equal the charge, and the line postage should be ¥6.0. I build the row through the adapter's getView so I read the bound views directly. I wait on the total text first, since the detail loads asynchronously.

The status part matters most. A paid, unshipped line must read 待发货, and orderDetailItem_tv_btn2 must be GONE, because there is nothing to sign for yet. Other tests use that same button to withdraw an exchange or an after-sale request, while the order list signs for shipped goods with its own orderListSubItem_tv_btn2. So its visibility probably depends on the line's status code. This test pins the case where it must stay hidden.